The password helper in com.vector.update_app is called b.c. That name says nothing about what it does. Every place that sends a password calls it twice: login, register, forgot-password, pay password, third-party register, cashier payment, withdrawal and password edit. Readers cannot tell what the transform is without opening it. The helper should have a descriptive name, and every caller should use that name. The value sent to the server must stay exactly the same, or existing accounts and pay passwords will stop matching.

Right now each password field goes through com.vector.update_app.b.c applied twice before it goes into the params map. This covers newloginPwd in forgetPassword and loginPwd in login and regist. It also covers withdrawalPwd for updatepaypwdasync, plus the HttpApi calls for registthird, hybridpaycashier, withdrawal and the old/new login password edit. The comments already warn that the server compares against this exact doubly transformed form. The real problem is the unclear name, which forces every comment to explain what "b.c" means.

I'm renaming the helper to StringDigest.digest and pointing every call site at it. I leave the nested double application in place everywhere. The code suggests folding the double call into one helper, but I'm not doing that yet. Keeping this a pure rename means each call site can be checked for identical output. The surrounding request arguments stay as they are, including the differing true/false first argument to NetRequestHelper.post. Comments that explain the transform should use the new name. Some HttpApi comments around the withdrawal and password-edit code still say "b.c" and are worth a look. Any other caller in the project still needs a search, because a single missed reference either fails to compile or breaks login.

A test should pin down the output for a few fixed inputs: an empty string, ASCII and non-ASCII text. Applying digest twice must produce the same value the old helper produced. I'd also check that login, regist and forgetuserpwd produce identical values for the same password, since those three must agree.